Many screens build their one-message, one-button notice dialogs by passing the raw numbers 4369 and 13107 to EcarDialog's text-model and button-model setters. Nobody reading these calls can tell what layout they pick, and a typo would go unnoticed. The calls should say plainly which dialog layout they use, with no change in how the dialogs look or behave.

In showErrorDialog and the saved-order notice, the EcarDialog chain calls setTextModel(4369) and setBtnModel(13107). The same pair appears in the password-change screens, the payment-cancel handlers, ErrorMsg, the upload and download fragments, and elsewhere. These are magic numbers. The value itself shows nothing about meaning, so every caller has to copy the digits exactly. I want named values on EcarDialog that stand for the single-text-line model and the single-button model, and every call site should use them.

I'm using public constants on the dialog class rather than per-screen locals or new convenience methods. That keeps the existing builder chain and the setter signatures untouched. The constants must hold exactly 4369 and 13107 so behaviour stays identical. I still need to check how EcarDialog interprets these values internally, and search for any remaining literal uses, including in files I haven't opened yet. A simple check is that each affected dialog still shows one text line and one button.